LDAPS searches never check that the server certificate actually names the host being contacted, even when the certificate is verified against the trust store. When identity verification is on and no fingerprint is pinned, the handshake should also require the certificate to match the host.

Today `LdapSearcher` sets `com.sun.jndi.ldap.object.disableEndpointIdentification` to true and then registers the SSL socket factory for the current thread. JNDI reads that property only once for the whole process. So I cannot simply stop setting it, or flip it per search. I also cannot leave it as it is, because then no name check ever happens. A pinned fingerprint carries no host name, so those searches must still skip the check.

My plan is to keep the property disabled and move the decision into `CustomSSLSocketFactory`. A per-thread flag will sit beside the registered factory, and `getDefault` will read it. When the flag is set, every socket that is an `SSLSocket` will get the "LDAPS" endpoint identification algorithm in its `sslParameters`. The flag is `verifyServerIdentity && expectedFingerprint == null`. `clearSocketFactory` must also remove the flag, or a later search on the same thread inherits it. The keystore-only `createSSLContext` overload should pass `verifyServerIdentity = true`.

Tests should pin down three cases. A trusted certificate for a different host must fail. The same certificate with a pinned fingerprint must succeed. Once the factory is cleared, the flag must be gone.